In the location callback of MainActivity, the street name is stored in a local called `location1`. That name suggests a second Location object, not a street string, so the code is harder to read. The variable should be named for what it holds, and behavior must stay exactly the same.

In the location callback, I take latitude, longitude and district from `location`. Then I read `location.getAddress().street` into a local named `location1`. When the district is non-null and `mIsFirst` is set, that value goes into CoordinateCache under the key "loaction". The name `location1` hides what the value is, and next to the `location` parameter it reads like a second location object. I'll rename it to `street`, which matches the comment beside it, and update its only use in the `putString` call in the same block.

I'm keeping the cache key "loaction" as it is, typo included. Other code probably reads that key back, so renaming it would need a look at every reader and at data already stored on devices. That goes beyond a local rename. There is no logic change: the null check on `district`, the `mIsFirst` guard and the stored values all stay the same. The street value is still not null-checked, which is unchanged. A test would only need to confirm that the street still ends up under "loaction" after the first fix.